The generated operation classes in this package import the Apollo internal mapper, marshaller and reader types under different names from file to file. Some already use short import aliases for them and others still use the plain class names. The mutation that updates a user's address still uses the plain names for the response field mapper, the response marshaller and the response reader. It should use the same aliases as its sibling mutations so the operation files read alike and can be compared or regenerated side by side. Parsing and marshalling behaviour must not change.

Right now this mutation imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the Apollo internal package under their own names. It uses them in five places. responseFieldMapper() returns a ResponseFieldMapper<Data> built with a lambda that calls Data.invoke. Data and UpdateProfile each build a ResponseFieldMarshaller in marshaller(). The two companion invoke operators take a ResponseReader. The neighbouring mutation files are being moved onto one shared set of aliases: n_2 for the marshaller, m_2 for the mapper, o_2 for the reader, and d_2 for the input marshaller where a file needs it. At least one sibling already had n_2 before this round. This file is also still on the plain names, so I am bringing it in line.

Going back to the full names everywhere would also give consistency. But the sibling files are already moving to the aliases in this same pass, so I follow that direction rather than undo it. The alias names themselves are opaque, and I don't try to make them clearer here. What matters is that they match across files, because a reader who learns that o_2 is the response reader in one mutation can carry that over to the next.

Kotlin has a catch that decides the scope of the edit. Once a type is imported with "as", its simple name is no longer in scope from that import. So every use has to switch at the same time, or the file stops compiling. That covers the mapper's return type and its SAM-constructor call, both marshaller() return types and the n_2 { writer -> … } constructions, and both invoke(reader: …) signatures. The RESPONSE_FIELDS arrays, the writeObject/readObject calls, the !! on __typename and the KDoc comments all stay as they are. The comments refer to Data.invoke and RESPONSE_FIELDS, not to the imported type names, so they remain accurate. There is no input marshaller in this file, so d_2 is not needed here.

Nothing changes at runtime, because an import alias only renames the type at compile time. The main check is that the file still compiles with no leftover plain names. A useful test parses a sample updateProfile response through responseFieldMapper(). It should assert that __typename, code, success and message come through in RESPONSE_FIELDS order, and that marshalling Data writes them back under the same field names. A response missing __typename should still throw.